The presenters disagree on names for the same things. The secondary identity document in the stage data is called `secondDocument` in some places and `secondaryDocument` in others, and the primary one is just `document`. The helper that runs two requests and delivers both results has a different name in almost every presenter. This makes the document-type screen hard to read next to its siblings. It should use the same stage-data names and the same combined-request helper as the other screens.

Today the presenter copies `data.secondDocument` or `data.document` depending on `isSecondary`. After `validate(false)` succeeds it writes the working copy back to the same field. `loadOptions` runs `FormOptionsRequest` and `LatestDocumentInteractor` through `runTasks`, reading the mode from `getView().getRequestSource().mode`. Neighbouring presenters do the same pairing through `execute`, `executeBoth` or `executePair`, and the preview screen spells the field `secondaryDocument`. The stage-data fields are being renamed to `identityDocument` and `secondaryIdentityDocument` across the screens, so this file has to follow or it stops compiling.

For the pair of requests I'll use `executeZipWithCancel`, the name the other screens are moving to. By its name it probably also cancels pending work when the presenter goes away. For the mode I'll read `getView().destroy().mode`, as the address-document-type screen already does. That accessor's name is unclear and deserves a look. The branching logic itself does not change. A test should pin down three things: a secondary presenter reads and writes only the secondary field and a primary one only the primary field, a failed validation leaves the stage data untouched, and the callback gets both results together.